Opening the plans-by-category or reading-plan description screen with nothing chosen, for example via a deep link, a restored back stack or a direct route in a test, leaves an empty, title-less screen with no way back. Each screen should show a proper page with a back bar and a short message.

Today `plansbycategory` bails out with a bare `return` when `chosenCategory` is null. `readingplandesc` does the same when `dao.plan(chosenPlanId)` finds no plan. In a composable that means nothing is emitted at all: no `Page`, no title, no navigation chrome. The user sees a blank destination and has only the system back to leave it. These globals are set only when the user taps through the previous list, so any other way in hits the null. Substituting a default category or the first plan is possible, and other screens do that with `churches[0]`. Here it would show content the user never picked, so I prefer returning a `Page` with a neutral title ("Plans" or "Plan") and a one-line "No category chosen" or "No plan chosen". The `Detail` store screen gets the same treatment for an out-of-range index.

Because `Page` returns Unit, writing `return Page(...)` keeps each early exit a single expression. The rest of each function is unchanged. In `readingplandesc`, the `remember { planDao() }` call still runs before the check, so the order of remembered state is unaffected. A test should navigate straight to each route with nothing chosen, then assert the message text exists and the page title is shown, instead of an empty tree.